When a screen replacement is requested while fragment transactions can't run yet, the manager queues it as if it were a pending push. This can probably overwrite a queued push or replay the replacement the wrong way. Deferred replacements should be kept and replayed as replacements.

Three of the replace-style methods in FragmentScreenManager build a transaction and check shouldPerformTransaction. If the check passes, they commit: two with commit(), and one with commitAllowingStateLoss(), which comments that the change may be lost on restore. If it fails, all three store the transaction in pedingPushTransaction. The class also has a pedingReplaceTransaction field, which is probably where these belong. Parking them in the push slot mixes the two kinds of deferred work. A replacement can silently overwrite a push that is waiting. Whatever later drains the push slot may also treat the replacement as a push.

The fix is to store the deferred transaction in pedingReplaceTransaction in all three places. I leave the immediate-commit branches alone. I still need to check the code that replays the pending transactions when shouldPerformTransaction turns true. It must read pedingReplaceTransaction and clear it once run, and its ordering against a pending push needs to make sense. A test should queue both a push and a replace while transactions are blocked. It should then check that both survive and are applied with their own semantics once they are unblocked.